The tracking functions (track1, track2, track3, track5) crash when no entry in the bean's values matches the given index. Instead of throwing, a missing match should be skipped quietly so one absent or mismatched index doesn't break event tracking.

Today each of these tracking paths looks up a value with `first { value.index == index }` and then chains `?.let { r -> ... gson.toJson(r) ... }`. The safe call there suggests the author expected a null when nothing matches. But `first` with a predicate never returns null; it throws NoSuchElementException when no element matches. The `?.` on `bean.values` only guards against the list itself being null, not against a missing match. There is an enclosing `try` at least in track1, but what its catch does still needs a look. Either way a single unmatched index can cut the property-building loop short instead of just leaving that entry out.

The smallest fix is to use `firstOrNull` at each lookup, so the existing `?.let` works as intended and the unmatched case simply adds nothing. I'd rather not widen the try/catch, because that would hide other errors. I should check that no other `first {` call on values elsewhere in the file has the same problem. A test should call each function with an index that no value has and confirm that it does not throw and that no property is added for it.